The community group-buy shop screen always shows the same pickup-end countdown, because it starts from a fixed hard-coded duration and ignores the shop's actual end pickup time. It should count down the real time remaining until that shop's end pickup time, so customers see an accurate deadline.

When the shop response arrives, the code calls TimeFormatUtil.dateToStamp on getEndPickTime() but throws the result away. It also reads the current time into `current` and never uses it. Then it passes a literal 278026000 ms to getCountDownTime. So every shop shows the same countdown no matter what its end time is. The fix is to keep the parsed timestamp in a local `end`, declared before the try so it is still visible after it, and pass `end - current` to getCountDownTime.

If parsing throws ParseException, `end` stays 0 and the difference goes negative. How getCountDownTime handles that probably still needs a look. The back-up fragment has the same hard-coded value and needs the same fix. A test should compare the displayed hours, minutes and seconds with the real time left until the shop's end, within a small tolerance. Days are not displayed, so the test compares against the remainder modulo a day.